In the wallpaper cache parser, the methods that copy download status and downloaded-copy details onto wallpaper entries are hard to read. Their names say nothing: a parameter called `list`, indexes called `iIndexOf`, and a second wallpaper called `wallPaperInfo2` that sits right next to `wallPaperInfo`. In `setDownloadState` it is easy to mix up which object is the downloaded copy and which is the entry being updated, and a swapped field would be hard to spot in review. I want these names to state their roles, with the behaviour left exactly as it is.

Two methods are in scope. `checkDownloadingState` takes a list of wallpapers and queries all download tasks once, before the loop. For each wallpaper it builds a probe `DownloadInfo` that carries only the `serviceId`, finds it in the task list with `indexOf`, and copies the task's `status` onto the wallpaper when the index is not -1. `setDownloadState` returns early when the downloaded list is empty or the info is null. Otherwise it locates the info in the list through `WallPaperInfo.equals` and compares versions with `ResInitHelper.INSTANCE.prepareInfoVersion(..., 3)`. A negative result copies type, wallpaper path, package path and package name from the downloaded copy and marks the entry updateable. Zero clears the updateable flag and copies the package path and id. A positive result only gets logged.

Nothing here is a logic bug. The trouble is that the names hide who is who. In `setDownloadState` the parameter `list` is really the downloaded wallpapers, and `wallPaperInfo2` is the downloaded match. Every assignment reads like `wallPaperInfo.x = wallPaperInfo2.x`, and the direction of the copy is exactly what matters. So I plan to rename the parameter to `downloadedWallpapers`, the index to `downloadedIndex`, and the matched element to `downloaded`. In `checkDownloadingState`, the `list` parameter becomes `wallpapers` and `iIndexOf` becomes `taskIndex`, because it indexes into the task list, not the wallpaper list.

I am keeping the change to local and parameter names. I could also restructure, for example replace the `indexOf`/`get` pair with a lookup map keyed by `serviceId` in `checkDownloadingState`. But that depends on how `DownloadInfo.equals` actually behaves, and the doc comment says the match relies on that equality on `serviceId`. A map would quietly change the semantics if `equals` is more involved than that, so I leave it alone. I also leave `iPrepareInfoVersion` and `listQueryAllTasks` as they are, to keep this pass small. The return conventions, early returns and comparisons against zero and -1 stay the same.

Parameter names in Java are not part of the call signature, so callers of the public `setDownloadState` need no change. The private `checkDownloadingState` is only reached inside this class. I still need to check the parts of these methods I am not editing, such as the logging branch after the positive result, in case any of them reference `list`, `iIndexOf` or `wallPaperInfo2`. A missed reference would fail to compile, so the compiler catches it. The doc comments mention no parameter names, so they can stay.

Since behaviour must not move, tests should pin down the existing contract. For `setDownloadState`, that means: nothing happens for an empty list or a null info; a negative version result copies type, wallpaper path, package path and package name from the downloaded entry onto the passed one and sets it updateable; zero clears updateable and copies package path and id; and the copies run from the downloaded entry to the passed one, not the reverse. For `checkDownloadingState`, a wallpaper whose `serviceId` matches a task gets that task's status, and one without a match keeps its status.